Comments in the nano message classes refer to the serialization methods by short names like b, j and l, which match no method in the code. A reader cannot tell which methods must agree on skip conditions. The comments should name computeSerializedSize, writeTo and storeUnknownField so the invariants they describe can be followed and kept.

In ConfigMessage, writeTo omits values equal to their defaults, such as skipping mode when it equals MODE_ALWAYS. computeSerializedSize applies the same conditions so the cached length stays correct. The comments on both methods state this pairing, but they name the partner method as b and j. Neither name exists in the class; the actual overrides are writeTo and computeSerializedSize. The same mismatch runs through Title, Variant, Chunk, Header3, Record3, Wrapper, NamedValue2, Envelope2, RouteRequest, IntFieldsMessage and Label4. In Envelope2 and IntFieldsMessage, l stands for storeUnknownField. Other message classes probably carry the same stale letters and still need a look.

The fix is to edit the comments only. Renaming methods to match the comments would break the ExtendableMessageNano overrides, so that option is out. I want each replacement to keep the original sense. In ConfigMessage, "b must apply the same conditions" becomes computeSerializedSize, and "the same skip conditions as j" becomes writeTo. Behaviour does not change, so no test is needed; a compile is enough.